When the enter-world frame arrives with sub mode 1, the feature mode, the HUD should bring up the coin panel (180) and the attribute panel (181). It should then ask the server for the player's silver and show the answer on the coin label. Nothing covers this today. A second problem: the existing special-mode HUD test can see a HUD left over from another test in the same JVM, so its result depends on which tests ran before it.

The scene code reads the sub mode from the enter-world frame and stores it as sceneSubMode. UiRoot (panels 180/181) and RankScreen read featureFlag, so the sub mode has to reach featureFlag for the feature panels to appear. That is probably a one-line assignment in BattleScene next to where sceneSubMode is parsed. The test goes in this file. UiRoot keeps a single static instance once it is created, so a HUD built by an earlier test in the JVM can survive into a later one. Before each HUD test I clear UiRoot.instance, and I also add that to specialModeHudShowsTheModesDataAndCountsDown.

I don't want a near-copy of the rewards-special scenario. Instead the new test reads that scenario file and turns the sub-mode byte from 0 to 1 with a string replace on the exact "u8 2 u8 0" line, then starts the Driver from the edited rules. If that line's formatting ever changes, the replace does nothing and the test fails. The test should check that the HUD sends action (11,5), that the answer's silver shows as "200" on label 180, and that panel 181 is present.